Resuming a download goes wrong in two ways. When the server ignores the Range header and sends the full file with 200 instead of 206, the helper still treats the earlier partial count as already downloaded, so progress and the total size come out inflated. When the server sends no content length, the total turns into a bogus positive number. Cancelling from another thread may also go unnoticed. Progress should stay correct in all three cases.

Right now DownloadHelper sends a Range request starting at saveDownloadCount and sets canRandomAccess only when the response code is HTTP_PARTIAL. When it gets a plain HTTP_OK, the download still goes ahead, but saveDownloadCount and downloadCount keep their resume values. The body then starts from byte zero, so the running total and the computed contentLength both count the old bytes twice. So when canRandomAccess is false I reset both counters to zero before using them. downloadFileHelper already gets told through setCanRandomAccess, and I still need to check that it truncates or rewrites the file instead of appending in that case.

Next, getContentLengthLong or getContentLength returns -1 when the length is unknown. Adding saveDownloadCount to that gives a wrong positive total. I keep -1 as the marker for an unknown size, and the listener code probably needs a look to confirm it handles -1. Last, isInterrupt is written from a cancelling thread and read in the download loop, so I make it volatile. That way the loop sees the write without needing locks. Tests should cover a 200 reply to a resume request, where progress starts at zero, and a missing content length, where the reported total is -1.